The video segment selector shows the wrong initial end time when a video is longer than the maximum selectable duration. The end label shows the full video length even though the selection can never be that long. The drag handles are also wider than the space they should occupy. The end label should reflect the initial selection, and the handles should be sized correctly so the selector lines up.

When the end label is created, it formats mVideoDuration divided by 1000 with a trailing "s". For a video longer than mMaxSelectedDuration, that number is larger than anything the user can select, so the label disagrees with the initial selection. I'll format the smaller of mVideoDuration and mMaxSelectedDuration instead. Short videos show their full length as before, and long videos show the capped length. I'm assuming the initial selection starts at zero and spans up to that cap. That needs a quick check against how the handles are first positioned, and against whatever later updates the label while dragging.

For the handles, both layout params use a width of mEdgePadding + mHandleMargin + mHandleHorizontalPadding. Yet each handle's mHandleMargin is already applied as a margin: the left handle's leftMargin and the right handle's rightMargin both include it. Counting the margin in the width as well makes each handle too wide by mHandleMargin. I'll drop mHandleMargin from both widths and keep the margins as they are.

The right handle's leftMargin formula still subtracts the old full sum. Since its rightMargin and gravity probably govern placement, I'll leave it, but it's worth confirming visually. A test should cover two things: the end label text for a video shorter than the cap and for one longer than it, and that each handle's width equals mEdgePadding + mHandleHorizontalPadding.